The device-add flow tests, SoftApTest among them, drive the screens by calling performClick and performItemClick directly. Those calls fire listeners even when a control is hidden, disabled, off-screen or covered, so a test can pass where a real user could never tap. The tests should press controls and list rows the way a person would, so that an unreachable control makes the test fail.

Right now SoftApTest's tap helper sleeps 600 ms and then calls view.performClick(). The hotspot pages drop a tap that comes within half a second of the one before, and the sleep is there for that. The Wi-Fi list row is chosen with around.performItemClick(null, 0, 0), and the detail page's title_right_text is clicked directly. performClick and performItemClick skip everything a finger goes through: visibility, enabled state, whether the view is on screen, whether something covers it. A layout regression could therefore hide the next button and the test would still go green. I am switching to the shared press and pressRow helpers in MainScreen. Other device-add tests such as AddByAddressTest, AddFromSearchTest and RedoWifiTest are being moved onto the same helpers, so the behaviour stays consistent across suites rather than being rebuilt in each file.

The 600 ms sleep stays inside tap, because the debounce on the hotspot pages still applies when the press is realistic. For the list, pressRow(around, 0) selects the "home" entry by position, as the old call did. The existing await on the adapter count of 2 has to stay ahead of it, so the row is actually laid out before it is pressed. Some settings pages need swipeTo first when a control sits far down. That probably does not apply to these SoftAP steps, but it is worth checking if a press fails. The test still pins down that the activity finishes and exactly one device is stored.